The Theme Color row in the app settings doesn't reflect the user's choice. If I pick, say, green, leave settings and come back, the screen behaves as though blue were selected, because it starts from blue every time. The saved pallet is already applied to the app's theme, so the settings screen contradicts what the user sees everywhere else. The row should show the currently saved pallet as a colour swatch with its name as soon as the screen opens. It should then follow any new pick from the dropdown.

Right now `AppSettingScreen` keeps the chosen pallet in `selectedColor`, a remembered state that is always seeded with `ColorPallet.BLUE`. The comment above it says so plainly: only a pick through `userSelectedString` changes it, and the saved preference is never read. The theme state passed in as `appTheme` already carries the pallet that was read at start. So the screen ignores information it already holds. On top of that, `themeColorTrailing` is never told which pallet is selected, so the row's trailing area has nothing to display for the current choice.

The simplest fix is to seed `selectedColor` from `appTheme.value.pallet` and not from a hard-coded constant. I could read the shared preference directly here, but that would duplicate the parsing the theme state already did and could disagree with what the theme is actually showing. Reading the theme state keeps a single source of truth. The state sits inside `remember`, so it only reads the pallet on first composition. After that, picks still go through `userSelectedString`, which updates `selectedColor` and persists the name. That is the behaviour I want: open the screen on the saved value, then follow the user.

To display it, I'll pass `selectedColor.value.name` into `themeColorTrailing` as a new `selected` argument. The trailing can then render a `ColorChip` for the current pallet next to the `DropDownList`, and the list reuses the same chip for each entry. `ColorChip` needs to turn a pallet name into a colour. Today that mapping, `getColor`, is a local function nested inside the composable, so nothing outside it can reach it cleanly. The chip currently refers to it through an unclear name, `AppSettingScreen$getColor`. I'll lift `getColor` to a top-level function in the same file with its body unchanged: the same pallet-by-pallet comparisons, with blue as the fallback. Then `ColorChip` can call `getColor(it)` directly. Keeping the fallback matters because an unrecognised name should still draw a swatch and not fail.

A few other places have to move together with this. `SettingItemView`'s slot parameters are being renamed from `startIcon` and `endIconComposable` to `leading` and `trailing`, so every row on this screen needs updating to the new names. That includes the Select Mode row, where `selectModeTrailing` uses the trailing slot, and the Theme Color row. `ColorChip` itself becomes a plain composable lambda value that calls the top-level `getColor`. `themeColorTrailing` gains the `selected` parameter. I also need to check any other callers of `SettingItemView` or `getColor` across the project for the renamed parameters.

There are edge cases to consider. If the saved pallet is blue, nothing visible changes. If the theme state somehow holds a pallet whose name `getColor` doesn't list, the swatch falls back to blue while the label still shows the real name. That mismatch is acceptable but worth knowing about. Because of `remember`, if the theme's pallet changed from elsewhere while this screen is in composition, `selectedColor` would not follow. On this screen the only writer is the pick handler, which updates both, so that should be fine.

A test should save a non-blue pallet, for example green, then open settings and assert that its name appears in the Theme Color row before any interaction. A second case should pick a different pallet from the dropdown, leave the screen, come back, and check that the new name is shown and the preference holds it. A small unit check on `getColor` covering a known name and an unknown one would pin down the blue fallback.